After inserting a channel log, reading it back by channel parameter id returns the caller's own object, not the stored row. So the database-assigned channel log id and insert date are missing. A read after an insert should return what was actually stored.

Today insertChannelLog calls the insert procedure, checks the error code and then, when useCache is on, puts the caller's channelLog into the cache. The key is the class name plus the channel parameter id. A later getChannelLog for that id probably hits the cache and never calls COMMON.SGCLICL1. The caller's object was built before the insert, so it lacks anything the database fills in, such as CHANNEL_LOG_ID and the insert date. The comment even says this outright.

I could read the row back after the insert and cache that, but that costs a procedure call on every insert whether anyone reads it or not. Evicting the key instead makes the next getChannelLog go to the database and cache whatever it returns. The remove happens after the error check, so a failed insert leaves the cache alone. The test should insert, call getChannelLog, and assert that its channel log id matches CHANNEL_LOG_ID in the table and that its insert date is set. The old test class comment about caching the caller's object also needs to go.